When a folder is opened in the folder center, the screen should know whether the current user owns it. Creators should get the add-folder control and creator behaviour. Folders owned by someone else should be treated as a collaborator's. Right now that decision does not reach the activity reliably.

In the block that applies a loaded folder bean, `rootName` and `identity` are assigned without qualification, while `teamFolder` is already written through `this@FolderCenterActivity`. That points to a scope with a receiver, probably the bean or something like it, that has its own `identity` member. If so, the assignment sets the receiver's property, not the activity's. The `if (identity == 0)` check that shows `llFolderAdd` then also reads the receiver's value, and any later check of the activity's `identity` sees whatever it held before. Owners and collaborators therefore get mixed-up controls.

The fix is to qualify both the assignment and the check with `this@FolderCenterActivity`, as `teamFolder` already is. Renaming the field would ripple across the activity, so I avoid it. The rule stays the same: owner equal to `GlobalData.uid` gives 0, anyone else gives 5. The Timber line probably still logs the receiver's `identity`. That is only diagnostic, but it is worth a look. Whether `rootName` has the same problem also needs a check. A test should open a folder created with another user as owner and confirm it is treated as a collaborator's, and check that the user's own folder shows the add control.